The multi-select mode on the video folder screen, the hidden video screen and the rename dialogs is tracked by a static flag on `Splash` whose name suggests it records whether the splash screen was shown. Anyone reading the selection logic, the back-press handling or the tests is misled about what the flag controls. Even the class comment has to explain that "selection mode is" this splash-named flag. The flag should be renamed everywhere it is used, including the tests, to a name that says it means selection mode. Behaviour must stay exactly the same.

Right now `Splash.splashShown` is what every screen checks to decide whether it is in multi-select mode. In `AllVideo_folder_activity`, `onBackPressed` leaves selection mode when the flag is set, resets `selectedCount`, refreshes the adapter and restores the "Folder" title. Select-all sets the flag to true, and pin-to-top, exclude and multi-exclude clear it. The adapter's bind reads it to show the selection frames and the up arrow. Tap toggles an item while it is set, and long press turns it on. `Videoactivity_hidden` and the various rename listeners use the same field the same way. So does the test setup that resets it before each test.

The problem is purely the name. Nothing in these uses has to do with a splash screen. The class comment in `AllVideo_folder_activity` has to spell out that the splash flag is the selection flag, which is a sign the name is working against the reader. I want the field to be called `selectionMode` so that conditions like "if selection mode, toggle the item" read as what they do.

One alternative the code suggests is moving the flag into each activity as an instance field, next to `selectedCount`. I'm not doing that here. The flag is shared static state: the rename listeners reach it through `Splash`, and the tests reset it globally in `@Before` methods. Making it per-activity would change how state carries between screens, and that needs its own thought. A getter and setter pair would also add indirection without changing anything. A straight rename of the static field on `Splash` keeps behaviour identical and is easy to review.

The rename has to be complete, because Java fails to compile on any leftover reference. That means every read and write in `AllVideo_folder_activity` and `Videoactivity_hidden`. It also covers the rename listeners (`FolderRenameListener`, `HiddenFolderRenameListener`, `RenameClickListener`, `RenameFileListener`) and the test helpers `ScreenSteps` and `HiddenScreens`. The assertions in `FoldersTest`, `AllVideosTest`, `VideoactivityHiddenTest` and `HiddenFolderActivityTest` need updating too. Other activities probably reference the field as well, so I'll search the whole project rather than trust my list. I also need to check `Splash` itself. If it ever uses the field to record real splash-screen state, the rename would hide a second meaning, and that would have to be separated instead. My guess is it is only declared there.

I'll update the comments to match. The class comment should then name `selectionMode`, so it no longer has to explain the odd name. Comments in the bind and click paths that describe selection mode can stay as they are. I'm keeping every surrounding statement unchanged: the ordering of clearing the flag, resetting `selectedCount`, notifying the adapter, setting the title and invalidating the menu all stay put. This change is meant to be name-only.

For tests, the existing ones already pin down the behaviour I care about, only through the old name. After select-all the flag is true and the count matches. Back press clears the flag, keeps the activity open and restores the title. Pin and exclude leave selection mode. Deselecting the last item exits selection mode. With the assertions moved to `Splash.selectionMode`, those same tests should pass unchanged. That passing result is the check that behaviour didn't move.